The compose UI sources call Kotlin's Intrinsics helpers through the short names `f` and `a`, and use Lambda, Function2 and Function3 without importing them. The standard library exposes these helpers as `checkNotNullParameter` and `areEqual`, so the files don't resolve against it. The files should compile against the real Kotlin runtime and read clearly, with the same null checks and key-hash comparisons.

In InlineText the parameters `text` and `inlineContents` go through `Intrinsics.f` before composing. Later, the composite key hash is written only when `composerImpl.M` is set or `Intrinsics.a(composerImpl.g0(), ...)` says the remembered value differs from the current hash. The file also names Function3 in the signature but imports nothing from `kotlin.jvm`. I'm replacing `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. That keeps the same null-check and equality semantics, and since the condition stays `M || !areEqual(...)`, the key setter runs under exactly the same circumstances. I'm adding the imports for Function2, Function3, Lambda and Intrinsics. I'm not touching odd member names like `r`, `g0` or `M`, because it's unclear what they map to and renaming them would widen the change.

The same pattern needs fixing in the sibling composables, including DateOfBirthContent, ProductLogoContent and ManageNotificationsScreen. It probably also applies to further files, which I still have to check so no short alias is left over. The parameter-name strings passed to the null checks must stay as they are. A test should confirm that passing null for `text` still throws with that parameter name, and that the key-hash setter is skipped when the remembered value already equals the hash.